The dispatcher gateway test for the KS_196_01A authorization service only checks the actions that do something: creating a user, changing a password and linking an external identity. Nothing checks the panels the UI shows before those actions, or the read-only views. If a panel's columns drift from what the actions read, or a view breaks, the suite stays green. The test should pin these down through the dispatcher.

Right now the test logs in as BOB and drives the service's actions through `dispatcher.fun`. It uses body-substring checks such as "Successfully changed password" and "userId = QBOB". The input panels that feed those actions (INS.INP, CHG.INP, IDP.INP) and the read-only USR.INF and IDP.LST are never called. The risk is that a panel's column names or their order stop matching the fields CRT.USR, CHG.PSW and EXT.AUT take, and nothing catches it. The UI builds its input rows from these panels, so that mismatch matters.

I'll use one loop over panel/expected-column pairs instead of three near-identical blocks. For each, I parse the body with MAPPER. I compare the list of column "name" values as a string, which checks both which columns exist and their order. I also assert that the first cell of row 0 is editable, since these are input rows. For USR.INF I check that the USERNAME cell of row 0 is "BOB". For IDP.LST I check that the first child's obj k is "AS400", which the earlier EXT.AUT call just linked. The placement therefore has to stay after that call. Using `at` with JSON pointers keeps a missing node from throwing in the USR.INF and IDP.LST checks, so a broken structure there fails the assertion with a clear message. The expected column lists are my reading of what the actions consume, and they probably need checking against the service.